The girlfriend room unlock screen calls its utility helpers through names that say nothing, such as `f_2.m`, `a_2.d` and `ToastUtils.G`. From the code alone it is hard to tell what happens when a user taps unlock without meeting the requirements, or after a successful unlock. These calls should read as the utility library's public API: posting an event, closing the other screens, and showing a short toast. The behaviour must stay exactly the same, matching how other screens are being cleaned up.

The unlock click handler reads the condition bean. If `isFull()` is false, it calls `a_2.d(MainActivity.class)` and then `f_2.m("EVENT_MAIN_SWITCH_FRAGMENT", "MainDanceFragment")`. In every other case, including a null bean, because `areEqual(null, FALSE)` is false, it hands off to the presenter. `unlockRoom()` shows `str_unlocked` through `ToastUtils.G`, stores `KEY_ROOM_CREATE_UNLOCK` as true for the user in MMKV, retries room creation and finishes.

The trouble is only readability. The helper names are unclear, so I have to work out from context what each call does. With a class argument and the goal of going back to the dance tab, `a_2.d` is probably "finish every activity except MainActivity". `f_2.m` is probably the tag-plus-argument form of the event bus post. `G` is probably the short toast. I'll call `ActivityUtils.finishOtherActivities`, `BusUtils.post` and `ToastUtils.showShort` directly rather than wrapping them in local helpers. MainActivity and WithdrawPresenter are already being moved to `BusUtils.post` and the library's own names, so this keeps the codebase consistent. The unchanged `areEqual` check keeps the null-bean case as it is.

I still need to confirm that the two-argument `f_2.m` maps to the two-argument `BusUtils.post` overload, and that the subscriber for `EVENT_MAIN_SWITCH_FRAGMENT` still receives the fragment name as before. I also need to check that no other caller in this file uses the old names. A test should check two things. First, tapping unlock with unmet requirements leaves only MainActivity and switches it to MainDanceFragment. Second, `unlockRoom` shows the toast, sets the flag to true, triggers creation and closes the screen.